The view-binding class for the cloud search screen looks up its views through `R.ViewId`, but the rest of the app's bindings are moving to the standard `R.id` identifiers. Sibling screens such as order search, select contact and order feedback use `R.ViewIds`, which makes the naming inconsistent. The search field, cancel button, list and tag label on the cloud search screen should resolve through the same generated id class the layouts actually declare. This keeps the screen binding correctly, with its editor-action and click handlers still wired.

Right now the binding constructor resolves `et_search_name`, `tv_os_cancel`, `lv_os_list` and `tv_os_tag` via `R.ViewId`. The search field gets an editor-action listener that forwards to `target.onEditorAction(actionId)`. The cancel view gets a `DebouncingOnClickListener` calling `target.onClick`. The list and tag are plain field lookups. The other bindings being updated alongside this one use a differently spelled holder, `R.ViewIds`, so the two spellings have drifted apart. I want every binding to reference the conventional `R.id` class that the resource compiler generates from layout ids, and this file is one of several to align.

The fix is simply to point each lookup at `R.id`: in the `findRequiredViewAsType` calls, and in both the `findRequiredView` call and the matching `castView` call, so the id used to find a view and the id reported in a cast failure stay identical. I am deliberately not renaming fields, changing the description strings, or touching the listener wiring. Those strings only feed the error message when a view is missing or has the wrong type, and they should keep naming `etSearch`, `tvCancel`, `lvList` and `tvTag`. Adding some alias so that `R.ViewId` forwards to `R.id` would just keep the inconsistency alive.

What still needs a look is whether the cloud search layout really declares all four ids under those names in `R.id`. The order search binding uses the same `et_search_name` and `tv_os_*` names, so probably both screens share a layout or an id set. Any other reference to `R.ViewId` in the project should be checked too. A test should inflate the screen, confirm binding succeeds without an IllegalStateException, and confirm that an editor action and a cancel tap reach the activity.